The single entry point for opening a new-object editor form accepts either a directory entry or a POID as the parent. Which one a caller means depends on overload resolution. Each kind of parent should have its own clearly named way to open the form, so callers state their intent and the wrong form cannot be picked silently.

In the create-object command, EditorFormPanel.showNewObjectForm is called in two places. For organizations, the parent is informationDirectory.getBaseEntry() from the first information directory. For the general case, it is parentPoid. The other arguments are the same in both calls: the wrapper GUI spec descriptor, the resource bundle and uniqueObjName. So the only difference is the parent's type, and the method name hides that. A null or loosely typed argument could probably end up at the wrong overload, and anyone reading the code has to check the declared types to know which path runs.

I'll give each parent kind its own method and call openDirectoryEntryNamed for the organization branch and openPoidNamed for the POID branch. Keeping one overloaded name and adding casts would also work, but it leaves the ambiguity in place for every other caller. The EditorFormPanel methods themselves, and any other callers of showNewObjectForm, still need a look so they can be moved over. A test should confirm that creating an organization opens the form under the base entry of the first directory, and that other objects open under parentPoid.